Reading a block's model value means casting twice. Callers cast getModel() to the model class, then cast getValue() again to the state type, such as NewVisitorViewModel or ContactsState. These second casts are noisy, repeated everywhere and easy to get wrong. Model values should carry their concrete type, so callers cast once and the compiler checks the rest.

Right now getValue() on models like VisitorAttachedModel, ContactsViewModel and FastLoginModel probably returns a general type. Every caller then downcasts the result: to NewVisitorViewModel in NewVisitorPresenter, VisitorBlock and TravelContactsInfoView, to ContactsState in ContactsPresenter, and to FastLoginState in FastLoginPresenter. The cause is that the model classes don't say which state type they hold. I plan to fix it at the source, by making those models type their value, and not by adding casting helpers in each presenter. Then the inner casts can simply go. The outer cast of getView().getModel() to the model class stays, because getModel() on the view still probably returns a general model type.

The model and base-model classes have to change too, and every other caller that still casts getValue() needs a look. Behaviour should stay exactly the same. For example, pendingContact should still be set before TravelContactEditActivity is launched, and the null check on newVisitorViewModel should stay. The main check is that the project compiles without the casts. A test could confirm that the pending contact is stored on the view model's viewModelData.